The location wrapper builds the broadcast PendingIntent for MOCACoreReceiver with the "com.dortaro.moca.LOCATION" action in two separate places. One is the cached continuous-update intent, which uses request code 0. The other is the single network-provider update, which uses request code 1. If the action, receiver or flags ever change in one place and not the other, the two requests drift apart and updates could go missing. I want both paths to build the intent the same way, with only the request code differing.

Today the getter for the continuous-update PendingIntent returns the cached `locationUpdatePendingIntent` if there is one. Otherwise it makes an Intent aimed at `MOCACoreReceiver`, sets the LOCATION action and calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The single-update method repeats the same Intent setup by hand and passes request code 1, then hands the result to `requestSingleUpdate` on the network provider. The only real difference is the request code. That code matters: it keeps the single request apart from the continuous one, so that `FLAG_UPDATE_CURRENT` does not merge the two.

I'll move the Intent setup into one private helper that takes the request code and returns the PendingIntent. Both callers will use it. The caching stays in the getter, not the helper, because the single update must get its own PendingIntent under code 1 and must not be cached in or replace `locationUpdatePendingIntent`. I'll keep the comments on why each code is chosen with their callers, since the reason belongs to the caller and not to the builder. Marking the helper `@NonNull` fits: with `FLAG_UPDATE_CURRENT` and no `FLAG_NO_CREATE`, `getBroadcast` probably always returns an instance.

Behaviour should not change. A test should check that the continuous getter returns the same cached instance on repeated calls and uses request code 0. It should also check that the single update goes to NETWORK_PROVIDER with a PendingIntent under code 1 carrying the LOCATION action, separate from the continuous one.